Several classes carry redundant casts: a String cast on values that are already typed as String, and int casts on expressions that are already int. They add noise and compiler warnings. Remove them without changing any behaviour, so the code reads cleanly.

In GiftPackagePresenter, the wording taken from resp.busi_wording.get().get(0) is cast to String before it goes into setWording and mGiftResultWording. The element type of that list is probably already String, since the generic field returns typed elements. If so, the cast does nothing at runtime and only triggers a redundant-cast warning. The same pattern shows up elsewhere. Map<String, String> lookups in FansGroupDialog and TransparentTitleWebActivity are cast to String. In ChatService, int-valued expressions are cast to int, namely the bitwise OR in bytesToInt and rsp.resp_code.get().

I am dropping the casts rather than suppressing the warnings. They guard nothing. If the element type really were something else, the code would stop compiling once the cast is gone, which is better than a silent cast. Before I rely on that, I still need to confirm the declared type of busi_wording. There is no behaviour change, so no new test is needed. The only thing to pin down is that the wording branch still sets the first entry when the list is present and not empty.